Activity-result handling around the SPA screen is spread across separate inline lambdas: picture taking, image picking, and the notification permission request. We want one shared result handler so these flows behave consistently and can be tested together. The notification permission outcome must still resume switchNotifications.

Right now NotificationsStateController registers `requestPermissionLauncher` with an inline lambda that calls `mCont?.resume(isGranted)`. The SpaFragment side is moving its camera and picker callbacks into a shared result-callback class that takes a numeric case index, with 0 for the taken picture. So I route the permission result through the same class as case 2, with the controller passed in. I am not keeping a local lambda, because then this one flow would be handled differently from the others. The shared handler has to reach the controller's continuation, so `mCont` goes from private to internal rather than adding a setter or resume method.

Registration still happens in the property initializer, so the constraint that the controller is built before the fragment reaches STARTED stays as it is. Case 2 has to keep the old meaning exactly: resume with the granted flag, and do nothing when `mCont` is null. A test should check that granting and denying each resume a suspended switchNotifications with true and false. It should also check that a result arriving with no pending continuation does not throw.